In the transform file list, a row whose path is not an image, Word, PPT or PDF file keeps whatever icon its recycled view showed before. It can show a thumbnail that belongs to a different file. Such rows should show no icon, so the list never misleads.

Right now onBindViewHolder runs an if/else-if chain on the file path: isImage, isWord, one more check, then a PPT check, then isPDF. Each branch loads something into holder.iv_img through Glide. When nothing matches, the method does not touch iv_img at all. Since RecyclerView reuses view holders, the ImageView still holds whatever the last bound item put there, and Glide's request on that view may still be live. I add a final else that calls Glide.clear(holder.iv_img). That cancels any pending load and empties the view. Setting the drawable to null directly would be worse, because a pending Glide request could still finish afterwards and fill the view again.

FileListAdapter has the same chain and the same gap, so it gets the same else branch. The comments in both adapters say unmatched paths leave iv_img unchanged, so I update them. A test should bind an image row, then bind an unrecognised path to the same holder, and check that iv_img ends up empty.